The generated intent interceptor classes carry needless local variables. Getters store the result in a `ret` variable only to return it on the next line. The void methods (`check`, `instantiate`, `generate`, `complete`) declare a `java.lang.Object ret = null` that is never used. These produce unused-variable warnings and make the interceptors harder to read. I want these interceptors cleaned up so they return values directly and declare nothing unused, with no change in behaviour, including the handler chain and exception wrapping.

In this processor interceptor, `getProcessorID` builds an `IntentJoinPointImpl`, calls `init` with `METHODS[4]` and an empty argument array, then casts `ijp.proceed()` to `java.lang.String` and stores it in `ret` before returning it. I can return the cast expression directly. The four void methods each declare `java.lang.Object ret = null` inside the inner try, but the branch shown for `handlers.size() == 0` calls `impl.check`/`instantiate`/`generate`/`complete` without using it. I still need to confirm the handler branch of each method never reads it before I delete the declarations.

Returning the cast directly keeps its position inside the try. A `ClassCastException` or anything thrown by `proceed()` still reaches the same `catch (Throwable t)`, so exception handling is unchanged. I'm not reworking the shared try/catch structure, because that would be a behavioural change and not a tidy-up. The same pattern repeats in the sibling interceptors: the processor SCA intent, binding factory plugin and composite manager. In the composite manager's void `addComposite`, the result of `ijp.proceed()` is discarded but the call has to stay. These interceptors are probably produced from a template, which I should check so it doesn't bring the variables back. Tests should pin down that each method returns the implementation's value both with and without handlers, and that checked throwables are still wrapped.